FamilyManagerTest leaves the app's own family services registered in MicroServiceManager for the rest of the JVM run. Test classes that run after it in the same JVM, such as the new DeviceManagerTest, expect the platform's default family services. They then see the app's registration instead and become order-dependent. FamilyManagerTest should restore whatever family services were registered before it ran, so the tests stay isolated.

The tests in FamilyManagerTest exercise FamilyManager, and that path probably registers the app's implementations of AbsFamilyService and AbsBizBundleFamilyService with the MicroServiceManager singleton. Nothing undoes this. Robolectric resets Android state between tests but leaves static singletons like this manager alone, so the replacement leaks into every later test class in the same JVM. A suite that also runs device or home tests, such as the new DeviceManagerTest, may then pick up the app's family service and behave differently depending on run order.

I'll capture the registrations as instance fields when the test object is created. That happens before each test method, because JUnit builds a fresh instance per method. I use findServiceByInterface with the interface class names. An @After method then calls registerService again with those earlier values. Capturing per instance means each test restores exactly the state it found, not the state at first class load. I re-register instead of unregistering, because the goal is to put the platform's service back, not to leave a gap. One edge case needs a look: if nothing was registered beforehand, the saved value is null, and I need to confirm registerService accepts null or handles it sensibly. I restore the biz-bundle service before the base one, in case the biz service depends on the base. A good check is to run FamilyManagerTest followed by another manager test in one JVM and confirm the second sees the platform's family service.